Several lifecycle methods on the arcade game classes have names that don't match what they do. A method named as if it resets the grid only starts the theme tune. Others that look like they toggle the HUD, finish the game or set up layout actually pause, ask to quit and load sounds. That misleads anyone changing game code. The names should say what each method does, with no change in behaviour.

In BlastScreen, resetGrid() returns early when state is 23010805 and otherwise starts the theme. setHudVisible(paused) calls the superclass and, when unpausing, calls resetGrid() to restart the tune. initLayout() only loads the "theme" sound. isFinished() shows the quit confirmation and returns false. Because these names are declared abstract in GameMode and ArcadeGame and overridden in MazeGame and GameScreen2 too, I can't rename them locally. The names have to change together across the hierarchy and at call sites. Those include the ArcadeGame constructor, which calls the sound loader, and Assets, which calls shouldExit() and setHudVisible() while suspending and resuming.

I'm renaming to playTheme, setPaused, loadSounds and requestQuit, alongside canPause and onControlEvent elsewhere. That is better than only adding comments, since the names are what callers see. Every body stays the same, including the 23010805 guard. Any caller I miss will probably fail to compile. A test should check that unpausing replays the theme unless state is 23010805, and that requestQuit still returns false.